Two entries post money in the wrong direction on a party's account. When a cheque bounces with a penalty, the penalty is booked as money received from the party, which lowers what they owe when it should raise it. Returns are also reversed. A customer return is booked as paid to the customer and a supplier return as received from the supplier. A return works as a credit note, so it should credit the customer and debit the supplier. Fix both so that party balances come out right.

In the cheque status path, a bounce first posts the reversing cash/bank entry. Then, if `bounceChargePaise > 0` and the cheque has a party, it inserts a separate `PaymentEntity` of mode "OTHER" as `PaymentDirection.RECEIVED`. A penalty the party owes us is a debit to them. RECEIVED credits their ledger, which works like a discount. It should be PAID, whichever way the original cheque went.

`recordReturn` does the same thing backwards. For `kind == "CUSTOMER"` it posts PAID, and for anything else it posts RECEIVED. The comments say the same, so this was an intended but wrong model: it treats a return as a cash refund, not a credit note. I am swapping the two directions and rewriting the comments to say why: a customer return is received (a credit to the customer) and a supplier return is paid (a debit to the supplier). The `partyId != 0L` guard stays, so a return with no party still posts nothing. I am not adding a new direction or a credit-note type. The ledger only knows RECEIVED and PAID, and picking the right one is enough.

Other places that read these entries, such as reports, statements, or anything that labels a "refund", probably assume the old directions and need a look. Existing stored rows keep the old directions. The tests need to pin down both cases. After a bounce with a 25,000 charge, the party's payments should be RECEIVED 50,000, then a PAID 50,000 reversal, then PAID 25,000. A customer return of 4,000 should show RECEIVED 4,000, and the test name should say it credits the buyer rather than refunds. A supplier-return test showing PAID would be worth adding too.